The daily-reminders screen binding still wires its back button through the old `handlers.ViewClickListener`. Click handling is moving to the shared `app.auth.ClickHandler<Any>`, and this binding should use that shared handler type too, so there are fewer click-listener implementations to keep in line. The back button should behave exactly as it does now: one listener, kept across passes and pointed at the current view model.

Today `FragmentDailyRemindersBindingImpl` keeps a `presenterHandler` field typed as `ViewClickListener?`. In the bindings pass, if either relevant dirty bit is set, it reuses that field or creates `ViewClickListener(10)`, stores it, and sets its `target` to the current `viewModel`. The only thing tying this file to `handlers.ViewClickListener` is that type. The file already imports `listeners.ClickHandler`, so I write the new type fully qualified as `app.auth.ClickHandler<Any>` to avoid a name clash rather than adding an alias import. The `handlers.ViewClickListener` import then goes.

The code relies on the new class having a constructor that takes an int id (10 here) and a settable `target` that accepts the view model, which `<Any>` allows. I still need to check that `app.auth.ClickHandler` really has both, and that whatever later in the pass uses the handler (probably setting it as the back button's click listener) gets a type it accepts, for example that the class implements `View.OnClickListener`. Other bindings and the `ViewClickListener` class are probably changed elsewhere. A test should check that the back button calls the view model's back action, that the same handler instance is kept across rebinds, and that its target follows a newly assigned view model.